The suspending methods on TransportSession use opaque placeholder types (d_2 and l0_2) for their continuation and unit result. The same is true of the related session, producer, media and signaling interfaces. Kotlin callers and maintainers cannot tell these are ordinary suspend signatures. I want these interfaces to use the real Kotlin continuation and Unit types, so the API reads correctly and is consistent across the media layer.

TransportSession declares addPeer, consumeMedia, createRecvTransport and createSendTransportAsync as Object-returning methods whose last parameter is d_2<? super l0_2>. That is the Java shape of a Kotlin suspend function returning Unit. setStateListener also takes an fs.a_2<l0_2> callback. The names d_2 and l0_2 are unclear, but their use matches Continuation and Unit. I'm replacing them with kotlin.coroutines.Continuation and kotlin.Unit, and I'm changing only the type names. Method names, parameter order and the Object return stay as they are, so the signatures themselves don't change shape.

I leave sr.t_2 and fs.a_2 alone for now, because I'm not sure what they map to. This only holds together if ProducerController, ConferenceSession, MediaManager.launchJob and SignalingListener.handleEvent get the same substitution, including the DefaultImpls helpers that take a raw continuation. Otherwise the overrides and callers won't line up. Implementations of these interfaces still need a look, to make sure they build against the new types. A useful check is a compile-level test in which a Kotlin class implements TransportSession with real suspend funs.